The downline transaction history screen misbehaves when a request fails or returns nothing. If loading the downline users or searching transactions fails, the "please wait" dialog can stay on screen and the user gets no message at all. A search that finds nothing still shows the rows from the previous search beside the "No data Found" toast, which is misleading. Replies that arrive after the user has left the screen can still try to touch it. Failures should close the dialog and say whether the server or the network is at fault. Empty results should clear the list. Late replies should be ignored.

Right now both network calls in DownlineHistoryFragment build a new Volley queue with Volley.newRequestQueue at the moment they send, and then forget it. The first request's success listener dismisses the progress dialog, but its error listener only logs the VolleyError. The existing comment says so: the dialog is dismissed only on success. The transaction search's error listener also only logs. So on a timeout or a server fault the user is left with a spinner that never goes away, or with no feedback at all. On success with zero records, the search path shows "No data Found" but leaves the old adapter in place, so the rows from the previous search stay visible.

There is a second problem. The callbacks run whenever Volley delivers them, even after the fragment has been detached. They call getActivity(), touch the dialog, and show toasts, and nothing ties an in-flight request to the fragment's life. I want one queue per fragment. I'll keep it in a requestQueue field, create it in onCreateView next to the calendar setup, and have both calls add to it. In onDestroy I'll call requestQueue.stop() so pending work stops with the fragment. As extra protection, the callbacks I'm touching will return early when isAdded() is false. That covers a reply already on its way to the main thread, and avoids using a null activity for the toast. The same pattern is going into RechargeHistory, DmrHistory and AccountFillsFragment, so the screens stay consistent.

For the failure message I'll pick between two string resources. R.string.error_server_error is for a ServerError, and R.string.error_network_timeout is for everything else. The other history screens use these same resources, and it is the simplest split a user can act on: the server is wrong, or your connection is. Each error listener will first dismiss the dialog if it is showing, the same way the success path does, and then show a long Toast. Once the error path dismisses too, the old comment about the dialog being left on screen is wrong, so it goes.

For the empty result, I considered rebuilding the adapter through setUpRecylerView with the empty list. I would rather reuse transactions_adapter.setFilter with the new, empty transactionHistorytList, because that is probably the adapter's existing way to swap its data and refresh. The adapter is null if no search has succeeded yet, so I need a null check. In that case there is nothing stale to clear, and the "No data Found" toast still shows. I'll update the comment above that branch to say the old adapter is now emptied.

Edge cases I'm keeping in mind: the dialog may not be showing when an error arrives, so the isShowing check stays. A reply can land after onDestroy has stopped the queue, and the isAdded guard handles that. I also want to confirm that setFilter really replaces the adapter's data and notifies the view, rather than only filtering against a list it copied earlier. That still needs a look in DownlineRechargeHistoryAdapter. The imports for Toast and ServerError need adding.

A test should pin down these cases. A timeout or no-connection error dismisses the dialog and shows the network message, and a ServerError shows the server message. An empty search after a non-empty one leaves zero rows in the list. An empty first search with no adapter does not crash. When the fragment is destroyed before a reply comes back, no toast appears and nothing throws.